In the tab-switching code of TradeManagerFrg, each branch stores the new Cake01Feagment or Cake02Feagment in a throwaway local variable used only once. Both branches also reuse the name totalByTimeNumFrag, which says nothing about the chart fragment. This makes the switching logic noisier than it needs to be. The wanted outcome is simpler code with identical behaviour.

Inside the tab handler, each branch checks `current` after setting the tab colours. The replace only happens when the requested tab is not already showing, so repeated clicks keep the existing fragment while the colours are still reset. When a replace is needed, the branch creates the fragment and assigns it to a local named totalByTimeNumFrag. It passes that local straight to transaction.replace on R.id.cake_content, commits, and sets current to 0 or 1. The variable is never read again, and its name is the same in both branches. For the Cake02 branch it is plainly misleading.

I'll pass the new instance directly into replace and leave the guard, the commit and the `current` update exactly as they are. This has no effect on behaviour. No existing test should change. A test worth pinning down is that switching tabs replaces the content only when the tab actually changes, and leaves it alone on a repeat click.